Compose screens collect their view-model `StateFlow`s through an opaquely named helper, `yj.h_2.o`, which tells a reader nothing about how the flow is collected. Every call site, including the two in `CyraVoLambda`, should use a clearly named lifecycle-aware collection call, so that state collection is readable and consistent across screens.

In `CyraVoLambda` I have two remembered mapped flows, `rememberedValue` and `rememberedValue3`. Each is cast to `StateFlow<Any?>` and passed with the composer to `yj.h_2.o`, and the results become `value3` and `value2`. The name says nothing about what it does. The same call appears in other screens, such as `TwoFactorAccountScreen`, `InboxScreen` and `DisclaimerRoute`, so I want one readable entry point everywhere. I am pointing all of them at `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`. That name states the intent: the flow is turned into Compose state, and collection follows the lifecycle.

I am not inlining the collection logic at each site or switching to a different collection primitive. I keep the same two arguments and the same cast, so only the call target changes. The remember/update logic around each call stays as it is. What still needs a look is whether `collectAsStateWithLifecycle` really behaves like `yj.h_2.o`: same initial value, same lifecycle state, same composer handling. If that holds, the screens render identically. A test should confirm that `value2` and `value3` still reflect the mapped flows' current values and update when those values change.